When a user picks a smartbox for an order's sender or recipient, that choice is not sent to the server. The two request fields meant for the smartboxes get the pickup method and the service type instead. Orders read back from the server also never show a smartbox. The screen only shows the chosen smartbox's name and hours after submitting because it copies them from what it sent. Orders should reach the server with the sender's and recipient's smartbox, and orders loaded back should show that smartbox's name and hours.

Today `createTemporaryOrders` builds each request with `ClaimResult.toOrderRequest`. Right after the user id and phone it passes `it.pickupMethod ?: ""` and `it.serviceType`. Those two text arguments are `OrderRequest.shipperInfo` and `receiverInfo`. So the server gets a pickup method string where the sender's smartbox belongs, a service type where the recipient's belongs, and never the smartbox the user chose. On the way back, `toOrderTemporary` passes null for the shipper and receiver info slots of `toOrderTemporaryFromOrder`. Whatever smartbox the server stores in `remote.shipperInfo` and `remote.receiverInfo` is dropped.

The order carries each smartbox as `NorviNoInfo`, with a name and hours, and the remote order carries it as JSON text. So I serialize `it.shipperInfo` and `it.receiverInfo` with gson into those two arguments. When one is absent I pass null rather than an empty string. For reading back, I add a small `norviNoInfo` helper shaped like the existing `itemDescription` helper. Blank or null text gives null, and `runCatching` turns a malformed payload into null instead of failing the whole list. I keep this parsing in the repository, not in `ClaimResult`, because that is where the item description JSON is already decoded. That also keeps gson in one place. The item description argument stays as it is.

Once the answer carries the smartboxes, `OrderViewModel` no longer needs to copy `shipperInfo` and `receiverInfo` from the sent array by index. That workaround goes, and its comment is narrowed to the service and pickup slot range, which still need it. `NorviNoInfo` needs to round-trip through gson with field names matching what the server expects. That needs a look, along with whether pickup method and service type now reach the server some other way, since they lose these slots.

A test should pin down several things. A temporary order with both smartboxes sends their JSON in `shipperInfo` and `receiverInfo`. An order with none sends null in both. A remote order with valid JSON in either field yields matching `NorviNoInfo` objects, while a blank field or an unparsable string yields null without breaking the result.